This fragment still builds its helper objects from several small per-screen classes that are now duplicated across the project. Other screens already call shared equivalents with the same constructors and methods: the same four-argument int/boolean/int/int shape, the same string/float/float/int layout helper, and so on. Keeping both copies invites drift and blocks deleting the duplicates. The fragment should use the shared helpers everywhere, including the explanatory comments that name them. Every public method must keep its signature, call order and return values.

Right now HowToPlayFragment creates five different helper types inline. Sequencer is built from (int, boolean, int, int) and used for measureText, countDigits, buildKey, logStatus, encodeBlock and validateRange. SlotRecord is built from (float, int, boolean, String) for computeReload, measureTag, isCompatible, computeSlot and measureCode. ScaledEntry is built from (String, float, float, int) for scoreEntry, buildTag, buildKey, getCount, countLabel and measureText. RatioEntry is built from (int, float, int) for logDiagnostic, describeRatio, tallyFlags, sumMatches and computeChecksum. LayoutTextHolderFlag wraps a single boolean and serves formatCode, formatMixed, lengthOfFlag, seedLength, lengthOfToken and buildToken. Each wrapper is created fresh and thrown away after one call.

These types duplicate shared helpers that other screens already use. MainActivity7 is moving its SpanRecord calls to ShapeState with the same constructor shape and the same countDigits, buildKey and encodeBlock calls. BaseActivity is moving from TextWidth to TextLayout2. MainActivity already builds ScaleProfile and TextLayout2 directly. So the mapping here is Sequencer to ShapeState, SlotRecord to WeaponConfig, ScaledEntry to TextLayout2, RatioEntry to ScaleProfile, and LayoutTextHolderFlag to TextLayout3. The goal is one class per shape, with no per-file copies.

I could keep the old names as thin subclasses or aliases of the shared types and leave this file alone. That only postpones the cleanup, and the old names would still be there to mislead readers. Swapping the constructor calls directly keeps every method body and argument literal as it is. The call chains stay as they are too: refreshRecords going through readRecord, countRecords and measureBlock, and parseTotal walking down to readPreference. Only the type being instantiated changes.

The risk is in the shared classes, not in this file. Each target has to expose every method this fragment calls, with the same parameter types and return types. For example, ShapeState needs measureText(String, String, int) and logStatus(boolean, String, String). TextLayout2 needs both a scoreEntry and a measureText(float, int) overload. ScaleProfile needs sumMatches and computeChecksum with these exact arguments. I also need to confirm that these methods compute the same results as the old ones, because a matching signature does not prove matching behavior. Two comments name the helper type and will need the new names. One is in computeBlock, which counts four objects created before its own. The other is in parseState, which counts six objects along the parse chain. The counts themselves stay the same, because no calls are added or removed.

Beyond this file, I still need to find any remaining references to Sequencer, SlotRecord, ScaledEntry, RatioEntry and LayoutTextHolderFlag. Those classes can only be deleted once nothing refers to them. Other screens that still use old copies will have to move at the same time.

For tests, compiling the project is the first check, because a missing overload fails there. Beyond that, a test should call representative methods before and after the switch and assert identical results. Good candidates are countItems, describeScaled, labelLevel, computeBlock, readPreference and parseTotal, since they cover every one of the five shapes. Where the helpers have side effects, as with logDiagnostic in showLevel and logStatus in refreshRecords, the test should also check the observable output. It should confirm that the chained methods still run their prerequisites in the same order.